The splash-ad screens and the payment screen choose their behaviour by comparing server-sent type strings such as "2", "4", "pingpp" and "wx" that are written out inline in several classes. These codes should live in one shared place, so that a typo or a changed code cannot make one screen silently disagree with another.

In ActShowBrand, onCreate loads the stored ScreenBrandBean and checks whether bean.type equals the literal "2". If it does, it creates a GDT SplashAD, fetches the ad and shows it in ad_part. Any other type posts MSG_TIMER_TIMESUP, which closes the screen at once. The same "2" is also written out in ActSplashWelcome, which parses the type and stores it, then picks the brand page to open. "4" for CSJ is repeated in the same way across ActSplashWelcome and ActShowBrandCSJ. Nothing ties these copies together, so if one is mistyped or the code is renamed, the welcome screen and the brand screen can disagree.

I am defining named constants on ConstBean, AD_TYPE_GDT and AD_TYPE_CSJ, plus PAY_TYPE_PINGPP and PAY_TYPE_WX for ActPay. I am not using an enum because the server value is a raw string stored in ScreenBrandBean. In ActShowBrand I import ConstBean, swap the literal for AD_TYPE_GDT, and update the comment to match. The constant has to equal exactly "2", or stored beans will stop matching. A test should check that a bean of type "2" still takes the SDK branch and that any other type closes the screen.